ShowProgressAction and the other anonymous-account callbacks are declared with raw Kotlin function types. Their invoke methods take and return plain Object, so the compiler cannot check what callers pass in or get back. They should declare their real argument and return types.

Today ShowProgressAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) returns Object and casts the argument to a List on its own. The comment there says a non-List fails with ClassCastException before any UI changes. The sibling callbacks (CloseAccountAction, FinishActivityAction, the two close-sheet actions, AddFragmentAction and ClearTopRestartAction) are raw Function0 types returning Object. I could keep them raw and rely on the casts inside. I would rather declare Lambda<Unit> with Function1<List<CreateAnonymousAccountBodyV3.SPOAccountConsent>, Unit>, and Function0<Unit> for the rest. Then invoke returns Unit and callers are checked at compile time. For ShowProgressAction this means importing the consent type.

javac still produces an invoke(Object) bridge that casts to List. So a non-List argument should still fail before the UI changes. The local List<String> inside the body no longer matches the declared element type, and the comment about the cast may now be stale. Both need a look, and so do the call sites that build these objects. A test should pin down that invoking ShowProgressAction with a consent list works, and that every action returns Unit.INSTANCE.